The form-parsing code in CustomFormFragmentViewModel uses loop counters named i2 and i3 for the nested loops that read "ControlFields", the option "Fields", "RequiredFields" and "HideFields" arrays. The names suggest a numbering scheme rather than nesting depth, so a reader has to work out which counter belongs to which level. I want these nested loop variables to follow the ordinary i, j, k nesting convention so the parsing logic is easier to follow and maintain. The behaviour must stay exactly the same: the same fields, options, required and hidden field ids are collected as before.

In the parsing method, each field is read from an outer loop, probably indexed by i. Inside it, "ControlFields" is walked with i2 to collect child "Id" values into controlledFields. Further down, the "Fields" array of option requirements is also walked with i2. Within each option, "RequiredFields" and "HideFields" are each walked with i3, collecting ids into requiredFields and hiddenFields. Nothing is wrong functionally. The problem is only that i2 and i3 read like arbitrary suffixes, not like the second and third nesting levels.

My plan is to rename i2 to j and i3 to k at every place they appear. That gives the conventional i/j/k pattern that matches the nesting. I could invent descriptive names such as optionIndex, but the loop bodies are short and the arrays already have clear names, so short conventional counters are enough. They also keep these lines consistent with the outer loop. Both i3 loops sit side by side inside the same option loop, not nested in each other, so reusing k for both is fine, just as reusing i2 was.

The one thing to check is scope. j and k must not already be declared in an enclosing scope of this method; if they were, Java would reject the redeclaration at compile time rather than misbehave silently. Each loop also has to use its own counter consistently in both the condition and the getJSONObject call. Every loop still runs from 0 while the counter is less than the array's length(), so the bounds stay the same. The null and length() > 0 guards and the optString("Id") lookups stay the same too. No other file refers to these local names, so nothing else needs to change.

For tests, a parsing test should feed in a form JSON with ControlFields, and with an options field whose entries have both RequiredFields and HideFields. It should assert that the resulting OptionInputListItem has the same controlled field ids in the same order, and that each option carries the expected required and hidden ids. If such a test already exists, it should pass without any changes.